The Javadoc comments on the receipt return and share tests begin with labels like "Job 37:" and "Job 35:". These numbers point to some external job list, which a reader of the test suite cannot look up. They make the descriptions harder to read and will go stale. The comments should simply describe the behaviour each test checks, the same way across the test files.

Every test comment in ReceiptReturnShareTest opens with a "Job N:" prefix. Returnee-stock restoration and credit-delete revert are tagged 37. Sharing the invoice link and sending the bill by SMS are tagged 35. The sentences after the prefix already say what each test pins down, such as cups going from 10 to 13, rice from 4.25 to 5.0, the revertCredit flag, and the text/plain chooser. So the prefix adds only a reference that has no meaning inside the codebase. The same pattern shows up in BusinessSettingsTest and CounterJobsTest, so I am cleaning all of them together rather than leaving some files tagged.

The fix is to drop the prefix and capitalise the first word of what remains, keeping the rest of each sentence word for word. I considered turning the numbers into something else, such as a trailing note or an annotation. That would keep the same unexplained reference, so deleting them is better. Where a description leaned on the job link, it has to read on its own. In BusinessSettingsTest, "Job 81 as the app opens it" becomes "As the app opens it". I'll look for any remaining "Job" mentions across the other test files. Only comments change, so the test behaviour stays as it is and no new test is needed. It is enough that the suite still compiles and passes.